The small label composables in this file (the Toman label, the "max 20 million Toman" hint, and the retry button text) reach for font size, width modifier, colour and font weight through helpers with unclear short names from unrelated packages. Nobody can tell what they produce. They should read as ordinary Compose styling with the same look, so the file is maintainable and consistent with its neighbours.

Right now TomanLabel and MaxChargeLabel set their 14 font size through a_2.D(14). MaxChargeLabel gets its modifier from a2_2.d(Modifier, 1.0f) and its colour from t_2.d. RetryButtonContent's text weight comes from s_2.s. These imports from b2, d0, j3 and o3 have names that say nothing. A reader has to guess that D(14) is a sp value, that d(Modifier, 1.0f) is a full-width fill, and that s_2.s is a bold weight. The same pattern appears in sibling files touched alongside this one, so I'm moving them all to the standard Compose APIs together.

I'll use 14.sp, Modifier.fillMaxWidth(), FontWeight.Bold and Color.Gray in place of those helpers, and import them directly. I'm not wrapping the helpers in local aliases, because that keeps the confusing layer alive. The real risk is visual drift. Color.Gray and FontWeight.Bold are my reading of what t_2.d and s_2.s meant, so I still need to confirm those values against the current rendering, especially the grey tone. The 1.0f fraction should map cleanly to fillMaxWidth. A screenshot test of the three labels should pin down size, colour, weight and the centred alignment, and it should show the Persian digits unchanged. I also need to check that no other files in this package still import the old helpers.